No test covers what happens when a news deep link points to an item that does not exist. Opening such a link should land on the news details screen and show a visible failure message, not a blank or broken screen. That behaviour should be pinned down by a test.

The existing tests in HomeAndNewsTest drive navigation through `nav` and wait for text with `await`. One of them checks that reaching a news item ends on `NewsDetailsDestination.instance.route` and shows its content. Nothing exercises the failure path, where the id in the link is unknown. I want a test that feeds `nav.handleDeepLink` an ACTION_VIEW Intent whose data is a news URL with an id like "n404". That id is probably missing from the test data, but I still need to confirm that. Going through the deep-link entry point, rather than tapping through the home list, is the only realistic way a user reaches an id that the list never offers.

The test should wait for "The news could not be loaded". It should then assert that the current route is still the news details destination, so the error shows inside that screen and navigation does not bounce elsewhere. I still need to check that the app's deep-link pattern matches the URL I use and that the error text matches the screen's string exactly. Building the URL needs `android.net.Uri` imported. No production code changes.